The startup task no longer compiles against the data service, because the service has had a number of its members renamed. At several points the startup steps still reach for the old names: the debug and timed log calls, the field that holds the Home waypoint's location, the per-sensor Bluetooth device handles, and the call that broadcasts GPS and network availability. Startup has to build and behave exactly as before. That means it reads the waypoints, remembers Home, connects each configured Bluetooth sensor and announces GPS, Wi-Fi and mobile availability, all against the service's current member names.

Startup runs as numbered cases of a background task. The waypoint case walks the stored waypoints. When a title equals "Home" it stores that waypoint's location in a service field that it still calls `fallbackLocation`. It then logs a blank line, an event named "read_waypoints" and a count-and-duration line. The next case connects the heart rate, power, cadence, temperature and fitness devices, but only where a Bluetooth address is set. A later case pauses, then sends "gps" and two "network" device messages. The service now names these members `restoredLocation`, `log`, `logTime`, `btHrate`, `btPower`, `btCadence`, `btTemp`, `btFitness` and `deviceMessage`. The address fields and the `gpsAvailable`, `wifiAvailable` and `mobileAvailable` flags keep the names this code already uses. I can see the other callers, such as the record timer and the speech listener, moving to the same names. `TrackRecordTimer` also reads `restoredLocation` to compute the distance home.

The fix is a straight rename at each call site. The logic stays as it is: the "Home" title match, the empty-address guards, the synchronized block around logging, and the message strings and argument order. I could add forwarding aliases on the service under the old names, but that would leave two names for each thing, and the rest of the codebase is already moving to the new ones. Renaming is the consistent choice. Any remaining callers of the old names elsewhere still need a grep, because the project only builds once every one of them is gone.

Tests should check a few things. After reading waypoints, a waypoint titled "Home" fills `restoredLocation`. Only devices with a non-empty address get a `connect` call. The three availability messages go out with "available" or "unavailable" according to each flag.